The edit-photo action class still depends on unclearly named helpers: a base type `n8.l_2`, an interface `m8.a_2`, a launcher type `b_2` with a method `a`, a null-check routine `r2_2.O0` from an unrelated internal package, and `binding.RecyclerviewBinding`. The neighbouring verify, register and age-picker classes now use the standard Kotlin runtime, the AndroidX result API and the app's own binding package. This class should do the same, so it compiles against the same types as its siblings and reads plainly. None of the four tags should change behaviour.

Today `EditPhotoLambda` dispatches on `$tag`. Tag 0 closes the dialog and then starts the take-photo launcher. Tag 1 asks for the camera permission and passes a tag-0 instance as the follow-up action. Tag 2 starts the pick-image launcher and then closes the dialog. Tag 3 handles the back click. Any other tag inflates a recyclerview binding. The logic is sound. The problem is what it is written against: `extends n8.l_2 implements m8.a_2`, a launcher of type `androidx.activity.result.b_2` called through `a(...)`, `r2_2.O0(...)` when a launcher is null, a direct read of the `permissionPlugin` field, and `binding.RecyclerviewBinding`.

The sibling classes (`VerifyActionLambda`, `RegisterAvatarAction`, `AgeRangePicker`) are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Intrinsics` and `androidx.viewbinding.ViewBindings`. Once that happens, this class is the odd one out. It would keep pulling an internal class from `com.google.android.gms.internal.play_billing` into a profile screen just for a null-check helper. I want it aligned with the others so the whole edit/verify/register group builds on one set of types.

My approach is to swap each unclear reference for the type that plays the same role. The base becomes `Lambda` implementing `Function0`. The launcher type becomes `ActivityResultLauncher`, and `a(Unit.INSTANCE)` becomes `launch(Unit.INSTANCE)`. `r2_2.O0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, followed by the same `throw null`. The default branch inflates `app.ui.binding.ActivityRecyclerviewBinding` instead of `binding.RecyclerviewBinding`, and I update the comment to match. Permission access goes through `getPermissionPlugin()`, which I believe is how `EditPhotoActivity` now exposes it; that still needs a check against the activity.

I could also switch the launcher reads to getters, as `RegisterAvatarAction` does with `getTakePhotoLauncher()` and `getPickImageLauncher()`. That depends on what `EditPhotoActivity` actually declares, so I keep the direct `takePhotoLauncher` and `pickImageLauncher` field reads here. I also keep the exception messages as "mTakePhotoLauncher" and "mSelectPhotoLauncher". The register action renamed its messages, but changing text here is a separate decision from the type cleanup.

The edge cases are about ordering and null paths, and those must stay exactly as they are. Tag 0 calls `cancelDialog()` before checking the launcher, so a null launcher still closes the dialog and then throws. Tag 2 checks the launcher first and only closes the dialog after a successful launch, so the null path leaves the dialog open. Tag 1 must still pass the same strings and a fresh `EditPhotoLambda(editPhotoActivity2, 0)`. Beyond this file, `EditPhotoActivity` probably needs a look to confirm that `getPermissionPlugin()` exists, that its launcher fields are `ActivityResultLauncher`, and that `ActivityRecyclerviewBinding` exists in `app.ui.binding` with a static `inflate(LayoutInflater)`.

A test should pin down the following. Tag 0 with a null take-photo launcher throws `UninitializedPropertyAccessException` naming "mTakePhotoLauncher", after the dialog has been cancelled. Tag 2 with a null pick-image launcher throws with "mSelectPhotoLauncher" and does not cancel the dialog. With non-null launchers, tag 0 cancels and then calls `launch(Unit.INSTANCE)`, while tag 2 launches and then cancels. Tag 1 calls `requestPermission` with the CAMERA permission and a tag-0 callback. A tag outside 0–3 returns an `ActivityRecyclerviewBinding` from `invoke()`.